The phase 2 Wrought Sentinel's lightning storm often never comes. Its anger counter keeps rising whether or not it has a target, but the storm only fires if the count is exactly 600 on a tick when a target is present. A sentinel that goes untargeted across that moment never storms. Separately, a slash meant to give a quicker follow-up melee is overridden at once, so the faster follow-up never happens. Both should work as intended: the storm fires once anger has built up, and slashes speed up the next melee.

The anger counter, "ThunderAnger", goes up by one on every call that passes the m_6084_ check. The storm is gated on a target being present and on the count being equal to 600. If the entity has no m_5448_ target on the call where the count is 600, the next call sees 601 and the equality never holds again. The storm is then lost unless something else resets the counter, and that still needs a look. I'm changing the check to greater-than-or-equal so the first call with a target after the count reaches 600 fires the storm. This relies on the storm path bringing "ThunderAnger" back to 0, or it would fire on every call after that. I'll confirm that, and update the comment above the counter so it matches the new rule.

The melee problem is similar. After any melee roll, "Me" is set to 11 unconditionally. That wipes out the 50 a slash has just written for a faster follow-up, so the slash's shortcut is dead. Taking the larger of 11 and the current "Me" keeps the old behaviour for ordinary rolls and preserves the 50. From 50 the count reaches 80 sooner, where the reset near the end sends it to 0, and the usual 10 near calls follow. I'd rather do this than reorder the slash and the reset, because the reset is shared by every branch. I'll extend the comment to cover the slash case.

A test should spawn the phase 2 entity with a target, set "ThunderAnger" to 600, and tick once. By then the count is already past 600, so the old exact check would miss it. It should assert that the counter is back to 0, which shows the storm ran.